Several names in the dialog and UI code say something other than what the code does, and that makes the text-box logic hard to follow. The helper that sizes a text panel by line count is called a width, yet every caller uses it as a vertical size to place the box. The shared text color is named for a shade instead of its role. The formatted-dialog entry points take five anonymous string parameters. The typing loop's flag has a garbled name. I want these named for their actual meaning across the project, with no change in behavior, so the dialog code reads correctly.

In TextDialog, runTextLoop and the yes/no prompt work out a vertical start position from the alignment value. Case 0 pins it to 0. Case 1 centres it with (Display2.screenHeight - UiPainter.panelWidth(3)) / 2. Case 2 places it at screenHeight minus that same value. drawPage uses the same call for its panelHeight local, the continue-triangle sits at y + panelWidth(3) - 18, and the yes/no buttons sit at startY + panelWidth(4). UiPainter.panelWidth(lines) returns Math.max(65, fontHeight * lines + 8). That is a height built from line count and font height. Every use measures it against screenHeight, adds it to a y coordinate, or passes it as a panel's height. The name is simply wrong, and anyone reading the layout math is misled into thinking something horizontal is going on.

The cleanest fix is to rename the method to panelHeight and leave its body as it is. I considered leaving the name and adding a comment. A comment does nothing for the many call sites that read "screenHeight - panelWidth", and that is where the confusion comes from. A second, correctly named method beside the old one would leave two names for one thing. OptionMenu's drawMenu has the same screenHeight-minus-panel calculation, so it has to follow the rename too. Any other caller must move in the same step or the build breaks, and I still need to search the whole project for remaining references.

UiPainter.gray holds 6754577, and it is used as the default glyph color in drawCharAt. It is also the normal-state color of card names in Action. "gray" describes a shade instead of a role, so textColor fits better. It stays a public static int with the same value. drawCharAt still overrides it with the green highlight for the name range, and that logic does not change. Action also gets clearer names while I'm in there. The static addItem(Vector) only stores the vector into cards, so it becomes setCards. It then no longer shares a name with the instance addItem(byte[]) that really appends a card. setFlags opens the offer and adds the chosen card, so it becomes offer. MessageEntry's text field really holds a music name that applyMessage assigns to the map before playing it, so I rename it to match as well. Callers of these renamed members in files I am not touching here still need a look.

showFormatted and showFormattedAndWait take str1 through str5. Following the arguments, the first, second, third and fourth go into formatTemplate in the name, money, gold and template slots, with null in the second position. The fifth becomes faceName. I name the parameters after those roles and keep the argument order the same, so no caller changes. This way the parameter faceName shadows the field, so the assignment must use this.faceName explicitly. The order of statements in each method also has to stay as it is. showFormatted sets faceName before formatting, while showFormattedAndWait formats first.

runTextLoop's whetherKeyResponseLevel only decides whether to block in the getKeyStates loop after the page is drawn, so waitForKey says exactly that. It is a local parameter, and its callers pass literals by position, so nothing else depends on the name.

Behavior should not change at all. A useful check is that, for each alignment, the computed y, the triangle position and the yes/no button offset come out the same as before for a given font height. That includes the case where the 65 floor takes over. The default text color should also still be 6754577.